The upload-lead form crashes in two situations. If the user leaves the form while a request is still running, the late answer reaches an activity that no longer exists. If the server replies with an HTTP error and no body, the form still tries to read that body. When the form is opened again, the city, source and product spinners also list every entry twice. The form should survive both situations without crashing, tell the user the HTTP status message or the failure message, and keep each list to one copy of the server's entries.

Both callbacks in this fragment assume too much. In the save call, onResponse reads response.body().getStatus() straight away, and the else branch shows response.body().getMessage(). The master-list call, callWS, does the same before it fills cityId, cityName, sourceId, sourceName, productId and productName. An HTTP 500 from Retrofit has a null body, so both calls fail on a null pointer. In both onResponse methods, and in the save call's onFailure, Utils.hideProgress() runs before any use of getActivity(), and after it the code uses getActivity() freely: it shows toasts, finishes the activity and builds adapters. If the fragment has already been removed, getActivity() is null. callWS's onFailure currently does nothing after hiding the progress, so the user gets no message at all.

The fix follows the pattern the code already uses. Each callback keeps hiding the progress before the activity check, since that dialog has to close either way. After that, it returns at once if getActivity() is null. I am not cancelling the Call when the view is destroyed. That would be more involved, and the progress dialog would then need separate handling. I am not using isAdded() either, because the callbacks only need the activity. The success check becomes "body is non-null and status is "1"". A null body then falls into the existing else branch. In the save call that branch shows response.message(), the HTTP reason phrase, which for a 500 is "Internal Server Error". The form stays open, as it already does for a non-"1" status. In callWS I add a branch that shows response.message() only when the body is null. A body with a status other than "1" keeps its current silent behaviour, and the spinners are left without adapters. callWS's onFailure now shows t.getMessage(), guarded by the same activity check.

The duplicated entries have a simple cause. callWS runs on every view creation and appends to lists that are never cleared. I clear all six lists inside the success branch, just before they are filled again. Clearing there, rather than at the top of callWS, means a failed reload does not empty them. The comment above the callWS() call currently describes the duplication, so it has to be rewritten.

There is one edge case to keep in mind. A body of "status 1" with null inner lists would still fail, but that is outside this fix. The sibling adapter has the same null-body problem in its status calls, and it gets the same null check.

The test should first start the form and leave it while the list request is still pending. It should then fill and save a form and leave it mid-request, and confirm nothing crashes. After that it forces a 500 on the list endpoint and asserts that spCity has no adapter. Finally it forces a 500 on the save endpoint and asserts that the latest toast reads "Internal Server Error" and that the activity is not finishing.